The store registration screen loads store types from the server. If the server answers successfully but the body is empty or has no "contacts" list, nothing happens. The spinner stays empty, no message appears, and the form cannot be submitted. The user should get the same "check your internet connection" toast they get when the connection fails.

Today the response handler parses the result into a JSONObject and reads "contacts" with optJSONArray. When that key is missing, it gets null and silently skips building the spinner adapter. The user is stuck with a form that can never pass the type check, and there is no feedback. An empty 200 body probably already fails at the JSONObject constructor, but the catch only prints the stack trace. I'll switch to getJSONArray and getJSONObject so a missing or malformed list throws. Inside the JSONException catch I'll show the existing connection warning through ToastUtil. That puts every bad-payload case on one path instead of adding more null branches. The jarray null check becomes redundant but harmless.

For the test, I'll extend the existing offline test. First it records the toast text, then starts a local HttpServer on port 8080 that answers 200 with no body. Next it resets ShadowToast, reopens the activity, and asserts the same warning appears. That assumes the activity's base URL points at that port, which I still need to confirm.